The policy list adapter carries its own copies of logic that the other item lists already share: building the attachment picture strip, showing the attachment file count, listing attached files for download, opening the publishing organization, and opening a detail screen. Having these copies means a fix to one list's attachment or navigation behaviour does not reach policies, and the lists can drift apart. The policy list should behave exactly as it does today but get that behaviour from the shared app item adapter, the same way the other lists do.

Today PolicyAdapter extends ZYAdapter directly and does everything itself. When it binds a row, it shows hsAttachPicModule only when the policy has pictures and rebuilds the strip through a private setAttachPicView. That method clears ll_attach_pic_cotainer, adds one ImageView per picture with no left margin for the first and 10 pixels for the rest, and tags each view with its index so a tap opens ImageAct at that picture. It shows tvAttachFileCount only when there are files, and turns the count into a String so setText does not treat it as a resource id. A tap on the logo builds an Intent to OrganizationAct carrying the org id. A tap on the row wraps the policy as a parcelable under PolicyAct.KEY_POLICY_INSTANCE and starts PolicyDetailAct for a result with AppConfig.RequestCode.BROWSE_CHANCE_DETAIL. There is also a private showAttachFileDialog that lists file names and downloads the tapped file through NetworkFileUtil.

None of this is specific to policies. The other list adapters probably contain the same code, and AppItemAdapter is the base meant to hold it once. The real need is to remove the duplication so attachment and navigation behaviour live in one place.

I plan to change the superclass to AppItemAdapter and call its helpers: setAttachViews with the strip, the count view and the policy; showOrganization with the policy; and showDetail with PolicyDetailAct.class, the policy key and the policy. I could keep the private methods and only switch the parent, but that keeps the drift risk that is the whole reason for this work. I could also pull each helper out into a static utility. However, the helpers need the adapter's context, and the detail helper has to cast it to Activity to start for a result, so a base class is the natural place. Passing the detail class and extra key as arguments keeps showDetail generic for other item types.

Before I finish I need to check AppItemAdapter itself. setAttachViews must accept a Policy, probably through a shared BaseModel type with getAttachPics and getAttachFiles. It must handle the same cases: an empty picture list hides the strip, the strip is cleared on every bind so recycled rows never show another policy's images, the 0 then 10 margin rule holds, and the count is set as text rather than as a resource id. showDetail must still start for a result with BROWSE_CHANCE_DETAIL, because PolicyAct reads the row position back after commenting. showOrganization must put the org id under OrganizationAct.KEY_ORGANIZATION_ID.

showAttachFileDialog goes away here. The count view is the only way to reach it, so if a click handler elsewhere in this file still calls it, that call has to resolve to a base-class method with the same signature. I will confirm this, or the build breaks. The imports for AlertDialog, DialogInterface, Bundle, LinearLayout, ArrayList, AttachFile, AttachPic, NetworkFileUtil and ImageAct become unused and should be dropped. Activity, AppConfig and ImageHolder stay in use elsewhere in the adapter, probably for the comment action and the logo.

A test should bind a policy with no pictures and check that the strip is gone, then bind one with three pictures and check three image views with left margins of 0, 10 and 10. A third case rebinds a recycled view with a different policy and checks that no stale images remain. It should also check that the count text equals the file count, and that the count view is hidden when there are no files. Finally it should check that tapping the logo starts OrganizationAct with the org id, and that tapping the row starts PolicyDetailAct for a result with the policy under KEY_POLICY_INSTANCE.